Several login-state problems need fixing. Auto-login with the "all types" account setting ignores a stored QQ or other third-party account and treats it as no account. A cleared third-party account can still come back on the next auto-login. Binding an account without a user-info request leaves the manager stuck in the logging-in state. A failing guest login after the manager is uninitialised can crash instead of reporting the network error. Auto-login must reliably reflect what is stored.

In loadAccount, the account read from SDCard or SharedPreferences is dropped whenever its type differs from the requested one. That also happens when the caller asks for LOGIN_ACCOUNT_TYPE_ALL, which should accept any type. I exempt ALL in that check rather than changing the callers, so specific types keep their strict matching. Clearing an account deletes only the current account file. saveAccount also writes the per-platform file that the old launch path reads, so I also delete the getLegacyAccountFileName file there. Otherwise a QQ account cleared by switching to guest may probably be picked up again. In the login success path, logining is reset only through requestUserInfo. When needUserInfo is false it stays true, and a later autoLogin is probably blocked, so I reset it in that branch. notifyOperateFailure reads loginAccount.type without a null check. After uninit the field is probably null, so I guard it.

The tests pin down each case. After bindLoginAccountSuccess with the guest token, isLogining must become false and autoLogin must return 0. After uninit, loginGuestAccount with the network disconnected must return ERROR_NETWORK_DISCONNECT rather than throw. A stored QQ account must log in under LOGIN_ACCOUNT_TYPE_ALL. After switching to a guest and then requesting the QQ type, auto-login must not restore the old QQ user id.